The account deactivation test only clicks through the dialogs. It never checks what they say, so a broken or missing string resource in the deactivation flow would still pass. The test should also confirm that the confirmation dialog shows its expected message and that the post-deactivation dialog's close button carries its expected label.

Right now DeactivationTest opens the basket icon in the toolbar, gets the latest dialog through ShadowDialog, and clicks tv_rules. Later it clicks tv_delete, checks that backend.accountDeactivated() is true, and clicks tv_cancel to reach InputPhoneFragment. Each step only looks the views up by id. Nothing checks their text, so the test says nothing about whether the right strings are bound. The sign-in and name-editing tests are getting similar text checks at the same time, so this is probably part of a wider push to check visible copy.

I'll add assertEquals checks on the dialog's TextViews by reading findViewById<TextView>(...).text.toString(). That needs the android.widget.TextView import. The message check goes right after the basket click, before tv_rules is tapped, while the first dialog is certainly the latest one. The close-label check goes after the deactivation assertion and before tv_cancel is clicked, so it reads the second dialog. The expected strings should match the test locale's resources exactly: "Profile deactivating dialog message" and "Profile deactivated close". I'd rather compare full text than search for a substring, because a partial match could hide a wrong message.